The tests for syncing gather bills and sale orders to NC still send a `billMaker` in the input. They also expect that value to come back as `billmaker`, and for sale orders as `creator`, in the posted XML. The sync no longer carries the bill maker from the incoming bill, so these tests check outdated behaviour. Update them to match current behaviour while keeping the checks that still matter.

Right now `syncGatherBill` builds a GatherBillVO with `billMaker:'U1'` and asserts that `billmaker` in the EXCHANGE post for F2 equals "U1". `syncSaleOrder` does the same with SaleOrderVO and also asserts `creator` is "U1" and `ccustbankid` is empty. Taking the maker from the incoming VO is no longer something these syncs are meant to do. Keeping `billMaker` in the JSON probably also means the tests depend on a property the VOs may not keep, which needs a check. I don't want to replace "U1" with some other expected maker value, because that would tie the tests to however the maker is filled in now. So I drop the field from the inputs and stop asserting on `billmaker` and `creator` altogether.

What should stay is the part that still describes real behaviour. For gather bills, `assertPosted` still has to confirm a post to EXCHANGE with type F2, id G1 and customer C1 in the body. For sale orders, it still has to confirm the push to `/RKAPI/SalesOrderPush` under `sobill` with SO1 and both materials M1 and M2. The `ccustbankid` check stays, as a single assertion on the returned head element. The `sync` calls must still return true. No production code changes here.